The home gallery misbehaves around the "make collage" button. After it has been tapped, it can be tapped again before the user is back on the gallery, which risks double launches. If the selected photos were deleted from the device meanwhile, tapping it should not open the collage maker with stale items. Instead the user should see the selection cleared, the "select items" message shown and a gallery reloaded from what the device holds now. Also, recreating the home screen (for example on rotation) must leave exactly one gallery fragment, not a stacked duplicate.

In the gallery fragment tests, the helper that starts the home screen builds MainActivity, calls setup() and keeps only the activity, so no test can pause, resume or recreate it. The existing test that taps the make-collage button checks the intent extras (two GalleryItems of types 1 and 2) and that no toast appears. It says nothing about the button afterwards or about what happens when the selection no longer matches the media store. I will keep the ActivityController in a field so tests can drive the lifecycle, and read the activity from it.

The first behaviour I want pinned: once the button has launched the collage maker, it stays disabled. It must not re-enable the moment the fragment comes back. It should come back on only after the gallery is resumed and a short delay has passed. In the test I assert it is disabled right after the launch, then run pause().resume() on the controller. I idle the main looper for three seconds and expect it enabled. I keep that span loose so the test does not tie itself to the exact delay the fragment uses.

The second case covers selected items that have gone from the device. I add a photo and select it. Then I install a fresh MediaStoreProvider holding only a video in "Movies", which in effect deletes the selected photo, and tap the button. No activity may start. The selected-items message must be visible again, and the view model's selected buckets must be empty. A reload must show "Movies" as the first bucket. After idling, the grid should lay out one child and the loading view should be gone, so the reload actually finishes on screen instead of leaving the spinner up. An error toast here would be less useful, because the user would keep the stale selection. Checking against the media store before launching is the honest fix. Other call sites may check selections the same way and still need a look.

Separately, the main activity test gets a check that recreating the activity leaves one fragment in the support fragment manager, and that the shown one is a GalleryItemsFragment. That guards the probable cause of duplicate galleries: adding the fragment again in onCreate when savedInstanceState already restored it. The activity code itself needs to be changed to match.